On the "my bids" price list page, several things misbehave. If the page pauses while the password popup is open, for example when the keyboard or another screen comes up, the bid submission reply can no longer find the popup. When a reload returns an empty list, the old rows stay visible. Network errors are swallowed without any message. The page should keep the popup usable until its view is torn down, show an empty list when there is no data, and tell the user when a request fails.

A comment in the bid flow says the response callbacks read passwordPopup again, so the field must still be set when the reply arrives. Yet onPause sets it to null. The popup brings up the soft keyboard, and the user may background the app mid-request. Either can probably pause the fragment before add-bid-money returns, leaving the callback a null reference. I am moving the clearing to onDestroyView, next to holder = null, because that is the real end of the popup's useful life. I am leaving onPause as an empty override for now. I also need to update the comment in the bid flow so it names onDestroyView instead of onPause.

In loadData, a non-empty dataList updates the adapter. The empty branch only toasts "暂无数据", so rows from an earlier load stay on screen. That is wrong after a delete or a refresh. I will pass the empty list to the adapter and notify it before showing the toast. The list's visibility is still set only for non-empty results. The null-data path still only toasts, and the Javadoc needs to say both of these. onError is empty today, so I will toast the error string.

A test should check three things: a paused fragment still has its popup when the callback runs, an empty response clears previously loaded rows, and a network error shows a toast.